The PIN-change dialog talks to the server through an HTTP client whose types and methods appear under short, unclear names: a one-letter callback interface, methods all called `a`, a success check called `a()`, and the body reached through a field `g`. Nobody can tell from reading it what each call does, and it breaks as soon as the client library is used by its normal public API. The dialog, and the other PIN and password dialogs, should use the library's documented callback and response API and behave exactly as they do now.

Today the dialog adds `request.name` to `pendingRequests` and sends the request with an anonymous `i`. Its `a(af)` method removes the pending entry, dismisses the progress dialog and checks `response.a()`. On success it reads the body with `response.g.e()` and splits it on a quoted "|", where a first field of "T" means success. Otherwise it calls `response.g.close()`, posts an `ErrorEvent` and handles the failure on the main looper. A second `a(IOException)` method covers transport failures. The logic is fine. What is wrong is that none of these names say what they are.

I'll move to OkHttp's public types. The callback becomes a `Callback` with `onResponse(Response)` and `onFailure(Request, IOException)`. The success check becomes `isSuccessful()`, the body read becomes `body().string()`, and the failure branch releases the body with `Util.closeQuietly(response.body())`. I'm using the quiet close because this `onResponse` declares no `IOException`, so a close that can throw would force a try block into the error path. The cost is a dependency on OkHttp's `internal` package, which is probably acceptable since the same call goes into every sibling dialog. The new `onFailure` parameter gets the name `failedRequest` so it doesn't shadow the `request` variable the callback already uses. The split with `Pattern.quote` and the "T" check stay as they are. The body is still read only once.

The same conversion goes into `SavePINDialogFragment`, `ForceChangePasswordDialogFragment`, `ChangePasswordDialogFragment` and `ForceChangePINDialogFragment$3`. The session's `send` signature probably has to accept `Callback` too, and that still needs a look. A test should cover three cases. A "T|message" reply takes the success branch with the message. A non-successful response closes the body and posts the "Change PIN" error. An `onFailure` call re-enables `submitButton` on the main thread.